The HLS extractor wrapper and its factory use names that misdescribe what they hold and do. A TimestampAdjuster is called a track output, a SubtitleParser.Factory is called a data source factory, and the subtitle-parsing switch is just a flag. The `sniff` method really performs a read, and `isMp4` also returns true for TS extractors. The factory's setters have equally unrelated names. Anyone reading or calling this code is misled. I want every name and comment to say what the thing actually is. Callers should use `read`, `isReusable`, `setSubtitleParserFactory` and `experimentalParseSubtitlesDuringExtraction`, with behaviour unchanged.

WrappedExtractor wraps a media3 extractor along with a Format and three collaborators. Those collaborators are named trackOutput, dataSourceFactory and flag. Their types tell a different story: the first is a TimestampAdjuster, the second is a SubtitleParser.Factory, and the third decides whether subtitles are parsed during extraction. That last point shows in how DefaultExtractorFactory passes its parseSubtitles field into the WebvttExtractor, FragmentedMp4Extractor and TsExtractor constructors. So I plan to rename the fields and constructor parameters to timestampAdjuster, subtitleParserFactory and parseSubtitles. The same holds for the factory's createExtractor parameter, the interface declaration, and the local variable in TrackOutputPool, whose doc also speaks of "outputs" when it hands out adjusters.

The method names are worse than the fields. The method called `sniff` calls `extractor.read(input, LAST_POSITION_HOLDER)` and reports true only when the result is 0. That is a read step, not a format probe, so I am naming it `read`. I also need to correct the doc on the shared PositionHolder, which claims it is passed to sniff calls. `isMp4` returns true when the underlying implementation is a TsExtractor or a FragmentedMp4Extractor. Naming that MP4 is simply wrong for TS. What these two types share is that they are the ones `recreate` refuses to rebuild, which is the reusable case, so `isReusable` fits. The comment in `recreate` refers to an unclear "e()". The call it means is getUnderlyingImplementation(), so I will name it.

A gentler option would be to keep the old method names and only fix the Javadoc. But the interface names themselves are what mislead callers, and this surface is young enough to change. So I am renaming through the Extractor interface rather than layering comments over wrong names. On ExtractorFactory, `withDataSourceFactory` becomes `setSubtitleParserFactory` and `withSniffing` becomes `experimentalParseSubtitlesDuringExtraction`. The second one toggles parseSubtitles, not sniffing.

Behaviour has to stay identical. Only a read result of 0 counts as success, exactly as today. The reusable check keeps the same two instanceof tests. `recreate` still asserts that the extractor is not reusable and is not itself wrapped, with the same "Can't recreate wrapped extractors" message. It still rebuilds WebvttExtractor from format.language and the three collaborators, and builds the other types with no arguments. The new wrapper still shares everything with the old one. I must not reorder any constructor arguments while renaming, because timestampAdjuster and subtitleParserFactory are positionally distinct in each media3 constructor.

Every caller of the old names has to move at the same time. That means implementations and users of sniff, isMp4, withDataSourceFactory and withSniffing, probably in the HLS media chunk and source code. I still need to search the project for them, since an interface rename breaks compilation anywhere I miss. The createExtractor player parameter gets a clearer name in the implementation. The interface's parameter name has no effect on callers.

The existing WrappedExtractorTest should switch to the new name and keep pinning the same facts. A wrapped AdtsExtractor is packed audio and not reusable, and recreating it yields another AdtsExtractor. A wrapped TsExtractor is not packed audio, is reusable, and throws IllegalStateException on recreate. Together those checks confirm the rename did not change how AdtsExtractor and TsExtractor are classed.